A background download sometimes never reports back. If the sequence has already finished (or failed) before the worker starts, no further status arrives, and the worker waits indefinitely. Even when a final status does arrive, the worker's result can be lost if it is produced before the work's own subscriber attaches, which then happens on the background scheduler. The worker should reliably finish with the outcome that matches the sequence's actual state, whether the download ended before the worker began, while it was starting up, or later. That way queued downloads don't hang or report the wrong result.

Right now `createWork` subscribes to `observeProgress(sequenceId)`. It takes the first status that is neither downloading nor idle, turns it into a `ListenableWorker.Result`, and pushes that into `resultSubject`. `resultSubject` is a `PublishSubject`. The returned Single is `resultSubject.first(Result.failure())`, with a default that applies only if the subject completes empty. That setup has two gaps. First, `observeProgress` carries only changes from the moment it is subscribed, so a download that already ended before the worker started never yields a terminal status, and the worker waits. Second, the `PublishSubject` replays nothing. RxWorker subscribes to the Single on its background scheduler, which can happen after the progress pipeline has already pushed a result, and that result is then simply dropped.

For the first gap, I put the current state in front of the live stream. I do that by prepending `loadProgress(getCourseId(), getSequenceId()).toObservable()` with `startWith`. If the sequence is already finished, that status is the first non-downloading, non-idle value and settles the work at once. If it is still downloading or idle, the existing filter skips it and the live updates take over. I keep the filter and `first()` unchanged, so a stream that ends without a usable status still errors into `onResourceError` and fails the work.

For the second gap, I switch the subject to a `BehaviorSubject`. It holds the latest value, so a late subscriber still gets the pushed result. The other option the code suggests is to return the progress pipeline itself as the Single and drop the subject. That would change how cancellation and the stored `subscription` interact, so swapping the subject type is the smaller move. A BehaviorSubject replays only the most recent value. That is fine as long as just one result is ever pushed, which the `first()` upstream probably ensures. The comments about replay need rewriting to match.

The proxy side probably needs a look too. If a download request only registers a sequence and never fetches its files, no terminal status may ever come. Tests should cover these cases: the worker starts after the sequence has already completed and returns promptly; a result is pushed before the Single is subscribed and is still delivered; a current status of downloading is followed by a live terminal status and is resolved by the latter.